Toast calls in InteractionCommentDetailActivity and several other activities pass the duration to QDToast.show as a bare 0 or 1. A reader cannot tell from the call what those numbers mean. I want every call to use the named Android duration constants, so intent is clear and nobody misreads the values.

In this activity, QDToast.show gets a literal 1 as its duration in two places. One is the no-network branch of the send_pinglun click, where the ErrorCode.getResultMessage(-10004) text is shown. The other is the reply-success callback that shows R.string.huifu_success. I read 1 as Toast.LENGTH_LONG, and the 0 used elsewhere as Toast.LENGTH_SHORT. I still need to check how QDToast.show uses this argument. It probably hands it to Toast, and if it maps the value some other way, swapping in the constants could change behaviour. Wrapping the values in a new constant of our own would only add a layer. The framework constants are the standard vocabulary, so I import android.widget.Toast and use them.

Behaviour should not change, since the constants hold the same values. The same sweep covers FansListActivity, CallbackActivity, DiscussAreaActivity, CheckNetworkActivity and the other callers, including the overload that takes a toast tag. A check that no QDToast.show call still passes a bare integer duration would keep this from coming back.